In the withholding declaration edit plugin, the constant that holds the form key "tcnfep_dkdj_declare_main" is named as if it pointed at a list, but it names the declaration main form. Anyone reading the code that generates a declaration id and number is misled about which entity is meant. The constant should carry a name that matches its value. This is part of a wider naming cleanup across related plugins, and it must not change how ids and numbers are generated.

The plugin declares a public static String, TCNFEP_DKDJ_DECLARE_LIST, whose value is "tcnfep_dkdj_declare_main". It is passed to DeclareServiceHelper.generateSBBId and generateSBBNo in two places. The first is the path where the form is opened directly: it makes a fresh sbbid and sbbbillno, puts both in the page cache, and sets declarenumber. The second is the edit branch, where it sets operationStatus to "edit", makes a new id and number, and sets refresh. The value clearly names the main declaration entity, so the "_LIST" suffix is simply wrong and invites confusion with a list page key.

I will rename the constant so the name matches the value, keep the string unchanged, and update both call sites. Other approaches are possible, such as inlining the literal or pointing it at a list key, but the first spreads a magic string through the file and the second would change behaviour. A plain rename keeps the id and number generation exactly the same. This goes with the other tidy-ups in the sibling plugins, such as renaming org1 to org, object to drafts, and draft_number to draftNumber, which are also name-only changes.

The main risk is that the constant is public, so other classes may reference TCNFEP_DKDJ_DECLARE_LIST by name. Before renaming I need to search the project and update any such references, or compilation breaks. Since the value stays the same, runtime behaviour should not change. A useful check is that opening the form directly and going through the edit path both still produce an sbbid and sbbbillno from the same "tcnfep_dkdj_declare_main" key. A simple assertion that the constant's value is still that string would pin this down.